In the orders list, a row tap that lands while the list is updating passes a position of -1 into selection and the click listener. Also, when a new order list is built, the old selection index carries over and marks the wrong row. Both should start clean.

OrderListAdapter keeps items as a static field, and probably selectedPosition too, given that the detail adapter's test reads OrderDetailAdapter.selectedPosition statically. The constructor replaces items but leaves selectedPosition alone. So an index from an earlier list survives into a new one and can highlight an unrelated row, or point past the end. I reset it to -1 in the constructor, since a fresh list has nothing chosen. Clearing it elsewhere, for example in the activity, would be easy to forget.

In the view holder's onClick, getAdapterPosition returns NO_POSITION while an update is pending. Today that -1 goes to selectItem and onOrderItemClick. When there is no position there is no row to act on, so returning early is right. The same two fixes belong in OrderDetailAdapter, and its getItemCount should also tolerate null items. A test should tap a row on a freshly opened screen and check that the selection is 0 rather than a stale index.